The notification group DAO names its methods in a misleading way. `deleteById` deletes nothing; it only clears a group's checked flag. `markRead` sets that flag. Callers reading these names can misjudge what happens to stored groups. The names should say what the methods actually do.

Today the DAO interface declares `markRead`, whose query is `UPDATE NotificationGroupEntity SET isChecked = 1 WHERE id = :id`. It also declares `deleteById`, whose query sets `isChecked = 0` for the same id. `deleteById` removes no row at all. That is a trap, especially because `deleteAll` really does delete. In the repository's `saveCallResult`, the enabled branch calls `markRead` and the disabled branch calls `deleteById`. That reads as if disabling a group removes it locally, which it does not. The fix is a pure rename to `markChecked` and `markUnchecked`, so the pair mirrors the `isChecked` column.

I am not changing the behaviour to a real delete. The repository clearly expects the row to survive with its flag toggled. The generated implementation class needs its overridden method names changed too, or it stops compiling. The repository calls must follow. Any other callers still need a search. The SQL stays identical, so existing tests of the flag toggling should keep passing. A test should confirm that a disabled group's row still exists with `isChecked` false.